The sidebar adapter no longer builds against the project's current data-binding classes. The bookmark, device, tool and mount sections refer to binding types, a field-setting method and button fields that do not match the binding classes the layouts now produce. The task queue adapter has the same problem. Until these sections compile again, the sidebar cannot be shown at all.

The adapter should bind each row exactly as it does today. Each row shows its item, the row click navigates, and the row's small button opens its popup menu. It just needs to be expressed against the binding classes as they currently exist.

Today, when the sidebar adapter binds a row, it picks a branch by section. For bookmarks it takes the `ItemHeaderBinding2` from the holder and casts it to `ItemHeaderBinding2Impl`. It stores the `ProviderItem` through `setFieldValue(0, item)`, assigns `viewModel`, sets dirty bit 1 under a lock, notifies the property and executes pending bindings. Then it attaches `BookmarkClickListener` in mode 0 to the root and mode 1 to `actionButton`. The device, media, tool and mount branches follow the same pattern with their own binding types. The mount branch casts its `AbstractButtonTextBinding` to `ButtonTextBinding`.

These names no longer line up with the binding classes. The concrete class behind the bookmark binding is `FileItemBinding2`, and behind the mount binding it is `FilePathItemBinding`. The method that registers an observable for a field slot is `updateRegistration`, not `setFieldValue`. The bookmark row's menu button is `iconButton` and the device row's is `button`; neither is `actionButton`. `ConnectionItemBinding` keeps its flags in `mDirtyFlags`, as `FileTypeItemBinding` already does. `TaskAdapter` calls `setFieldValue` on `TaskItemBinding` in the same way and needs the same rename. `StorageItem` now wraps an `app.mount.StorageVolume` in its `node` field, so `DeviceClickListener` has to read `item.node` rather than `item.volume`.

I want to rename references in place instead of restructuring the binding step, for example by going through generic `setVariable` calls. The explicit sequence of storing the field, assigning the variable, setting the dirty bit, notifying and executing matters here. The comment in the bookmark branch states the intent: the row has to show the new item before its listeners are attached. Keeping the calls one to one preserves that ordering and the property ids 171 and 96 in the tool branch. The diff then stays limited to names, and the tool branch keeps two separate notify-and-execute rounds, one for the entry and one for the host view model.

Each dirty-flag field has to be read carefully rather than changed uniformly. The bookmark, device and mount bindings keep using `dirtyFlags`, while the tool and media bindings use `mDirtyFlags`. Swapping all of them to one name would just break compilation somewhere else. The tool branch still casts `this.host` to `ArchiveMainViewModel`. That cast holds only if this section is used solely under that host, which I am not changing, but it still needs a look. I also need to confirm that `updateRegistration(0, item)` is reachable from the adapter's package, since its visibility on the binding base classes determines whether this compiles.

The casts themselves stay unchecked. A holder whose binding is not a `FileItemBinding2` or `FilePathItemBinding` would throw at bind time, exactly as the old casts would. So I have to check that the layouts inflated for these view types really produce those classes. The same goes for the button ids: if the bookmark layout's button is not `iconButton`, the menu would simply be unreachable even though everything compiles.

A test should bind one row of each section type. It should assert that the binding's item or view model field holds the list element after `onBindViewHolder`, that clicking the root yields a listener in mode 0 with that element, and that clicking the row's button yields mode 1 with the same element. For devices, a `StorageItem` whose volume has zero total space should still bind, and its description should use the not-available string. Beyond that, a successful build of the adapter, `TaskAdapter` and `DeviceClickListener` is the main check.